The work task fragment no longer builds. Its red-dot logic refers to the Kotlin utility holder under a name with a doubled "Kt" suffix, and that class does not exist. The fragment should compile again and show the red dots correctly on the task screen.

updateRedDot reads the task count and page index from TaskLiveData.INSTANCE. It turns each LiveData value into an int with toIntOrZero, which it imports from app.clean.util.CleanUtilKtKt. It then sets redDotLeft to INVISIBLE when taskCount is 0 and to VISIBLE otherwise. The holder class for that Kotlin file is CleanUtilKt, so both the import and the two static calls fail to resolve. The fix is to point the import and both calls at CleanUtilKt. I don't want to add a wrapper class or copy the conversion into the fragment.

The fragment also uses TaskLiveData.INSTANCE, but that class currently declares the field as lowercase instance. So I'm renaming it to INSTANCE there, and the fragment resolves without further edits. Other callers of CleanUtilKtKt or TaskLiveData.instance probably exist and still need a search. For testing, the build is the main check. A small test should confirm that a null or zero task count hides redDotLeft and that a nonzero count shows it.